ChatSendRunnable.run() begins by copying every field (fragment, type, giftId, senderName, message, extras) into a local of the same name before using it. This redundant aliasing adds noise and obscures where values come from. The method should read the fields directly, and its behaviour must stay exactly the same.

Right now run() copies each of the six fields into a local that shadows it, then builds a GiftEntry from those locals. The gift URL comes from ServerUrls.getGiftUrl: an empty or null giftId maps to 0, and anything else goes through Integer.valueOf. The copies add nothing. The fields are only read, so in the part I can see, dropping the locals makes the bare names resolve to the fields with the same values. I plan to just delete the six declarations instead of rewriting each use as this.x, because the unqualified names already reach the fields and the constructor call stays as it is. The same cleanup is going into several listeners and view holders.

The edge cases stay as they are. An empty giftId still gives URL 0, a non-numeric one still throws NumberFormatException, and concatStrings still receives the raw id. I need to check the rest of run() for `fragment` and `extras`, and probably for the List import, to make sure nothing else depended on the removed locals. A test should pin down the GiftEntry values for an empty giftId, a numeric giftId and a non-numeric giftId.